Several delayed and posted UI callbacks (the news retry after an error, colorize resizing, the slide-effect dialog, the remove-AI layout step) are all dispatched through the splash-ad task runnable. They should go through their own dispatcher, and each case should behave exactly as it does today.

Right now, when the news state is an ExceptionState, NewsUpdateCallback posts a TaskRunnable built from reel and case 7 to the main looper after 3000 ms. AlleRiaObserver, UpdateColorizeView, WatchShortVideoDialog and RemoveAIEditCallback2 also use TaskRunnable, with cases 5, 8, 1 and 9. The runnable is probably an integer-keyed switch. Having these unrelated screens share it with splash-ad code means a change on one side can quietly break the other. So I'm moving every call site to TaskRunnable2, keeping the same target object and case number. Editing TaskRunnable in place would not separate the two.

The main risk is the integer keys. Cases 1, 5, 7, 8 and 9 must mean the same thing in TaskRunnable2 as they do now, and take the same target types: fragment, binding root, activity. The delays, the Handler and post choices, and the isAdded guard stay as they are. Any remaining TaskRunnable users still need a check to confirm each one belongs with the splash code. A test should show that each error or post path still runs its original action.